The composable lambda wrapper is referred to by an opaque class name, `xn`, in the list-building code here and in the activities. Readers cannot tell what these objects are. The wrapper type should carry a descriptive name everywhere it is used, so the Compose content setup reads plainly and is easier to maintain.

In this decoder, the list scope gets a header item, then an optional empty-state item when the list is empty, and then, if enabled, one interval sized by `list.size()`. Each piece of content is wrapped in `new xn(key, true, holder)`, with an integer key, a boolean, and the content holder. The type name says nothing about what it is. Its use matches the composable lambda wrapper used by Compose, so I am renaming the class to `ComposableLambdaImpl` and updating every reference. The activities that build content the same way also switch from `on.a` to `ComponentActivityKt.setContent`.

This is a rename only. The keys, the `true` flag, the `storeStoreFence` calls before each construction, and the empty-list and `enabled` branches all stay as they are. Because `xn` is used beyond these files, I still need to find and update every remaining reference and import so the build stays clean. A test only needs to confirm unchanged behaviour: the header, the empty placeholder, and one interval covering every row are still produced.